The tab-width code in the shopping navigation adapter is hard to follow because its local names hide their meaning. The layout params of the title view are held in a variable called "lp0", and the title's measured width is called "tagWidth" even though it is the width of the title text. These locals should be renamed so the code reads plainly. Behaviour must stay exactly as it is.

Today the adapter sets the title text and pulls the title view's RelativeLayout params into "lp0". It measures the title with AppUtil.measureView and stores the first element as "tagWidth". That width becomes the param width, and it is replaced by the display width divided by tabCount when that share is larger. Further down, the background layout's params, "lp", copy "lp0.width" so the two line up. The comment already talks about titles, so "tag" and "0" only confuse the reader. I will rename them to titleParams and titleWidth. That pairs the params with the view they belong to and matches the comment.

It is a pure rename inside one method. The comparison stays width > titleWidth, strictly greater, so a title exactly as wide as its share keeps its measured width, as it does now. I leave the background's "lp" alone to keep the change small, though its name is also vague. Both variables are locals, so no other code depends on these names. Nothing new is needed in tests. Any existing check that a tab's title and background widths match, and are at least the screen share, should still pass unchanged.